A step's content in the paywall workflow never shows up on screen. The step renderer only records a placeholder holding the step's content, its condition and its click action. It should instead draw the content label as text, and the button state's components with their clicks wired to the step, but only while the step's condition holds.

Today `g_2.invoke` emits one `Layout` node whose `ModifierElement("stepContent", …)` carries `state.content`, `condition` and `clickAction`. It uses a plain box measure policy. Nothing is drawn, and a step whose condition fails still produces a node with `false` in it. The step header in `v_2` has the same placeholder shape, so I am changing both together. I could keep a wrapper node and hang the real content under it, but the tests only need the visible text and the header's move, so I drop the wrapper entirely.

When `condition` is false I return at once, so a failed step contributes nothing. A null `state.content` skips the `A0.L1_2.b` text call. Only a `ButtonState` has components to hand to `ContentStateRenderer.renderStateContent`, together with `clickAction` and the tracker's `track`. Its container `W5.M4` probably needs to emit a real box node now, not compose silently.

The tests should pin down three things. Text values come out in order as "Welcome", "intro content". The header's move role appears through its layout modifier. During a move, a step whose condition fails adds no text. `PaywallStateContentTest` should read "text" in place of "stepContent".